When loading the list on the freight-source screen fails and the callback receives a null list, the screen gets stuck. The pull-to-refresh spinner keeps spinning, scrolling to the bottom never requests the next page again, and the page counter stays advanced. A failed load should end the spinner, roll back a next-page attempt so it can be retried, and leave pull-to-refresh usable.

Today getListDataBack does nothing when lists is null. The comment above it says as much: nothing changes, not even the refresh indicator or canLoad. The onScroll path sets canLoad to false before sending a next-page request, and only a non-empty page sets it back to true. So one failed CODE_LOAD request leaves canLoad false for good and the bottom of the list goes dead. currentPageNO is probably already incremented for that request. It stays ahead, so a later load would skip a page. listView also never gets onRefreshComplete, so the spinner hangs.

I am adding an else branch for the null case. It calls listView.onRefreshComplete() every time. For CODE_LOAD only, it decrements currentPageNO and restores canLoad. A failed DATA or CODE_REFRESH call leaves the page number alone. I also set an OnRefreshListener that calls getData(CODE_REFRESH), so pulling down still retries even if the success path would have swapped the listener out. I still need to confirm that the success branches really do change that listener. The onScroll comment must now say that a failed request also resets canLoad.

A test should cover three cases. A null list with CODE_LOAD rolls back currentPageNO by one and allows exactly one new bottom-scroll request. A null list with CODE_REFRESH stops the indicator without touching the page number. After either failure, pulling down triggers a refresh.